The personal info screen still depends on the old forwarding presenter and the older photo and preference helpers, while the other screens (the "my" fragment, note editing, address update) are being moved onto the project's shared member presenter, the common crop-photo utilities and the current preference reader. This one screen should follow the same move, so that member data loading, saving, head and other picture uploads, camera target creation and image compression before upload all go through the same code as elsewhere. The goal is one set of helpers for the whole app, with the screen working as it does today.

Right now the activity builds a ForwardingPresenterM in initFromBundle and calls init on it. initData asks it for buyer info by memberId and opens a loading dialog, which the success and error callbacks are meant to dismiss. Saving, both from the save path and from the confirm dialog, goes through updateBuyerInfo with the update body from checkLoginToken. Picture uploads go through uploadMemberPic with a member ID, a type string ("5" for the head picture, otherwise picType), a URL and an index. The nickname comes from PreferenceUtils.getString under "USER_NAME" with "用户名" as the default. showPhotoDialog gets a fresh camera target from TakePhotoHelper.createImageUri each time it opens. UploadImageTask compresses the local file into a byte array and passes those bytes to OssUploader.uploadFile.

The sibling screens are moving to read preferences through getString3 and to get their camera URIs from CropPicUtil.getImageUri, so this activity would be the one left behind. I mean to move it onto MemberPresenter instead of keeping the forwarding presenter around as a wrapper. A wrapper would keep two routes to the same endpoints and leave this screen out of the migration. The mapping is init to loadMemberPicDefault, loadBuyerInfo to loadClientInfo, and uploadMemberPic to uploadMemberPicByType with the same arguments. Buyer-info updates map to loadMemberPic(checkLoginToken()). That name is unclear for an update call, so I need to confirm in the presenter that it really builds and sends the update body this activity produces and is not just a picture fetch. If it is only a fetch, saving would quietly stop persisting anything.

Compression also changes shape. PhotoHelper.compressImage now probably returns a path to the compressed file rather than bytes, and OssUploader.uploadFile probably takes that path. I'd rather follow the new signatures than read the file back into bytes here, because reading it back would copy what the uploader already does. I need to check what compressImage returns when compression fails. The task swallows exceptions with printStackTrace, so a null path would fail silently, and that is the same as today's failure behavior.

The activity still implements BuyerInfoView. MemberPresenter has to drive the same callbacks, onBuyerInfoSuccess and onBuyerInfoError, or the loading dialog opened in initData never closes. The constructor taking this also has to accept this view type. For the camera target, CropPicUtil.getImageUri has to keep returning a new URI on every call, because the comment in showPhotoDialog depends on an earlier capture not being overwritten. The nickname default "用户名" and the "USER_NAME" key stay as they are. Only the reader changes to getString3, and I should check that it reads the same storage so values saved earlier are still found.

Beyond this file, CropPicUtil needs importing. I'll check whether TakePhotoHelper and the old presenter package are still used anywhere in the activity before removing imports. The other screens are being converted alongside this one, so the shared helpers must already expose these methods.

A test should pin down the following. Creating the activity builds the member presenter and triggers the default load. initData requests client info for the stored memberId and the dialog is dismissed on both outcomes. Both save paths send the update body from checkLoginToken through the presenter. The head upload uses type "5" and index 0, while other uploads pass picType and picIndex. The nickname falls back to "用户名" when nothing is stored. Each dialog opening yields a distinct image URI. The upload task hands the compressed file path, not the original, to the uploader.